Several listener callbacks in the UI activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are View.OnClickListener.onClick, the spinner selection callbacks, the TextWatcher callbacks and the delete-confirmation DialogInterface listener. These names say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should carry meaningful names that match the conventional Android callback signatures. Behaviour must not change.

In BookmarkList, the menu button's onClick, onBookmarkSelectionListener's onItemSelected and onNothingSelected, the search TextWatcher's afterTextChanged and beforeTextChanged, and onDeleteListener's onClick all declare parameters named arg0 through arg3. None of these bodies appear to read the parameters. onItemSelected only checks iPlayback, and onNothingSelected, afterTextChanged and beforeTextChanged are empty. The part of the onDeleteListener body I can see does not use them either, but I should confirm that across the whole body. If that holds, renaming them cannot change behaviour. I'll use the names the Android interfaces document: v for the view; parent, view, position and id for selection; s, start, count and after for the TextWatcher; and dialog and which for the dialog click.

The other option is to leave unused parameters alone, since they are unused. But the placeholder names are confusing, and the same pattern shows up elsewhere. So I'll make the same rename in TrackSearch, BookmarkEdit, TrackTimePicker and TrackList's onPageScrolled. In TrackSearch I'll also lowercase ID to id in onItemLongClick. That body is longer than what I've checked, so before renaming I need to confirm it has no references to ID or to any other name I touch. I also need to make sure no new name shadows a field the body relies on, such as a field called id or view. There's no runtime behaviour to test. A clean compile plus a quick check of the menu, spinner, search field and delete dialog is enough.